In the player-move handler of FrontierGuardPlayerListener, the flag that records whether a player is inside any guarded zone has the meaningless name `buf`. This makes the intruder enter/leave logic hard to follow. Please give it a name that says what it means, without changing any behaviour.

Right now onPlayerMove starts a boolean `buf` at false. It returns early when there are no zones. Then it ORs in the result of IsInZone for every zone in plugin.getZones(), using the non-short-circuit `|` so that every zone is checked. If the flag ends up true, the handler checks plugin.isIntruder for the player's name and sends messages only when the state changes. The name `buf` suggests a buffer, not "the player is in at least one zone", so anyone reading the branch has to trace the loop back to see what it holds.

I'm renaming the local to `inside` in three places: the declaration, the accumulation in the loop, and the `== true` check. I'm leaving the `|` operator and the `== true` comparison as they are, because this is meant to be a pure rename and rewriting other expressions risks changing behaviour. The variable is local, so nothing else needs to change. Existing behaviour, enter and leave messages firing only on a change of state, should still pass any test unchanged.